The clear-recipe confirmation dialog sets its content margins through an opaque utility reference, `b1.b(...)`, whose meaning can't be read from the code. We want these margins expressed through the utility library's clearly named dp-to-pixel conversion, so that the intent (20dp horizontal, 40dp vertical) is obvious and maintainable.

Right now `ClearRecipeDialog` builds a `LikeIOSDialog` and passes `b1.b(20f)` and `b1.b(40f)` into `setContentMargins` for left, top, right and bottom. The `b1` class imported from `com.blankj.utilcode.util` has an unclear name. From how it is used, it is probably the dp-to-px converter. A reader can't confirm that without digging, and the name is fragile if the library is updated. The utility library exposes `SizeUtils.dp2px`, which takes a float dp value and returns pixels. I'm swapping the import and the four calls to that.

The values stay exactly the same: 20f for the horizontal sides and 40f for the vertical ones. The layout should therefore not change, as long as `b1.b` really is the same conversion. I still need to check that before relying on it. Other dialogs and utilities probably use `b1` the same way and need the same treatment. A quick visual check of this dialog's padding on a couple of screen densities would settle it.